The generated view-binding classes carry duplicate fields. For example, CategoryActivityBinding exposes both root and rootView, and both rvCategory and recyclerView, each pair pointing at the same view. The screens use the generic aliases, so it is unclear which name is canonical. Each screen should reference its views by the single, layout-specific name, so that the redundant alias fields can go away without breaking anything.

Right now CategoryActivity calls setContentView with getBinding().rootView. It sets up the category list through getBinding().recyclerView and wires the back icon through getBinding().toolbar.toolbarIcon. In CategoryActivityBinding, rootView is just a second reference to root, and recyclerView is a second reference to rvCategory. The constructor assigns both from the same arguments. I want to drop the aliases, so every caller has to move to the canonical names first. Otherwise, removing a field breaks compilation.

In this activity, that means using root for the content view, rvCategory for both the layout manager and the adapter, and ivBack on the toolbar binding. ToolbarBinding is being renamed alongside this, so toolbarIcon has to become ivBack to match. TagsActivity moves to ivBack in the same pass. I'm leaving addButton alone because it is still a field on CategoryActivityBinding. Nothing changes at runtime. The same view objects are reached, and the lifecycle-bound observer and click listeners stay exactly as they are. The other call sites move in the same pass: TagsActivity, TrashActivity, PremiumActivity and ActionClickListener2, plus probably others, since any leftover alias reference fails to compile. The compiler is the main check here. A quick smoke test that the category screen opens, lists categories, and closes on the back icon confirms that the wiring still targets the right views.